In the dynamic editor, when an adapter row holding the focused field is removed, or its panel goes away, the keyboard is hidden but the text-format menu stays on screen. It then points at nothing. The format menu should close whenever that field loses its row or panel this way.

Right now the activity only hears about focus through the focus-change callback. On focus it shows or hides `ll_menu` and `ll_color` depending on which view is focused, for example `et_title` or `et_content`. When the adapter drops a field's row or panel, it hides the keyboard itself. No focus-loss event reaches this code path, so `ll_menu` stays visible.

I'm adding a small public method, `onEditFocusLost`, that the adapter can call at that moment, and it sets `ll_menu` to GONE. I'm keeping this separate from the focus-change callback. Pushing a fake "lost focus" through that handler would run its other branches, which I don't want. I'm also renaming the callback to `onFocusChanged`. That means the listener interface and the adapter probably need the same rename, and the adapter needs the new call where it hides the keyboard.

A test should delete the row of a focused content field and check that `ll_menu` ends up GONE. It should also check that ordinary focus changes still toggle the menu as before.